The sticker adapter still imports ScreenUtil from com.elvaren.base.display and Logger2 from com.elvaren.base.util.log. Those paths no longer line up with the display and logging classes the other UI code is moving to, so the file is probably out of step with the rest of the app and may not build. Point StickerAdapter at the same display helper and logger package the other screens use, with unchanged badge margins.

Today StickerAdapter's view holder positions the badge image by asking ScreenUtil.getInstance(context) for dp-to-px values: a 9dp bottom margin and a 10dp right margin. It imports Logger2 from com.elvaren.base.util.log. Related files are converging on com.elvaren.base.display.DisplayHelper, with the same getInstance(context).dpToPx(...) shape, and on com.elvaren.base.util.Log2.Logger2. ControllerView, AlbumHeaderItem and ShareFragment are all being switched the same way. This adapter is one more caller, and leaving it on the old names would probably break compilation once those are gone.

Because DisplayHelper takes the same call shape, I only need to swap the imports and the class name at the two margin lines. Nothing else in the layout logic needs to change, and the 9 and 10 dp values stay as they are. I'm assuming dpToPx returns an int here as before, since the result is assigned straight to the margin fields. That is worth confirming. A quick check that the badge still sits at the same offset on a high-density device would catch any rounding difference.